The poster bitmap renderer calls general-purpose helpers through classes where they don't belong. It builds a single-element list through PlayerComposables, a player UI class, and joins strings through ComposeRuntimeKt, a compose-runtime class. That ties a plain bitmap-drawing routine to UI and runtime code it has no real link to. The renderer should depend only on the standard Kotlin collections and on the shared utility home for string helpers. Its output must stay exactly the same: title splitting, ellipsis truncation at 720px, and layout.

Right now PosterBitmapRenderer splits the title with a regex matcher. When the matcher finds no separator, it wraps the whole title string with PlayerComposables.toSingletonList. When the kicker or subtitle line is wider than 720px with an appended "…", it drops characters until it fits. It then trims the end and joins the ellipsis through ComposeRuntimeKt.concat. Neither helper has anything to do with players or compose runtime, so the renderer depends on those classes for no real reason. The same wrappers are used across the codebase (TorProxySelector, DeferredResult, SeekAfterDelayAction, TimerAction, ParagraphListContent), and I'm moving all of those callers too.

For the singleton list I'll call kotlin.collections.CollectionsKt.listOf directly instead of adding another wrapper. I'm writing it fully qualified because the file may not import CollectionsKt, and other call sites use the same form. For concat I'll point at SharedCode.concat and replace the ComposeRuntimeKt import with app.state.SharedCode. That helper needs a look to confirm it has the same behaviour.

One edge case: the immutable list from listOf must not be mutated downstream by the line-layout code. I still need to check that. The PlayerComposables import may still be needed elsewhere in the file, so I'll leave it. A test should render a title with no separator and one that overflows, and confirm the same lines and "…" suffix as before.